On the goods browse screen, opening the filter panel again after applying price and category filters, pressing 重置 (reset), then 确定 (confirm) should reload goods with no filter left. The existing test does not cover this, so a reset that leaves stale filters (e.g. min_price, isnew) could go unnoticed.

The existing test in GoodsBrowseTest opens the condition panel via screen.llCondition, sets filters, confirms, and checks that the api/goods call carries min_price 100, max_price 3000 and category_id 12. Nothing checks the reverse path. If tv_reset only clears the visible inputs but not the stored query fields, the next request after tv_confirm would still send min_price or similar keys. I want the test to pin down that reset followed by confirm really drops them.

I'll extend the same test rather than write a new one, since it already has filters applied. I reopen the panel, find the popup window by R.id.rv_sale, click tv_reset then tv_confirm. The request is asynchronous, so I await until the last api/goods call lacks min_price instead of asserting at once. Then I also assert isnew is absent, since that flag could survive a reset separately. This needs assertFalse imported. If the test fails, the reset handling in the activity probably needs fixing too, which still needs a look.